When the date picker opens on a day past the end of the chosen month, for example the 31st in a 30-day month, the day wheel points past the last entry. The picker should clamp the initial day to the month's last valid day so it opens on a real date.

Right now the initial setup calls getDayFromYearAndMonth() for its side effect on selectDaySize. It fills dayList with 1..selectDaySize and then calls mDayView.setCurrentItem(day - 1). Nothing compares day to selectDaySize. So when the stored day is larger than the month's length, the current index is past the end of dayList. What happens then depends on the wheel widget, and it is probably wrong either way. selectDay appears to be the value the picker tracks as the chosen day.

I want to clamp selectDay down to selectDaySize right after the size is computed, and set the wheel from selectDay - 1 instead of day - 1. That way the wheel index and the tracked selection agree. I'd rather not clamp only the index passed to setCurrentItem, because then selectDay would still hold an impossible date. I'll update the comment to match. I still need to check where selectDay is first set from day, and whether other code reads day for the result. A test should open the picker on the 31st of a 30-day month, and on the 29th–31st of February in a non-leap year. It should check that the wheel lands on the last entry and that selectDay equals selectDaySize.